In the text editing dialog, every way out of a save has to release the text lock exactly once. Today that release is spread over several places: before the throw on a failed save, in a catch for other exceptions, and after the try block. This happens in two save paths. It is easy to miss an exit or release twice, so each save path needs a single release.

In both save paths, the dialog calls ReportCom.SaveDbText(Text) inside a try block. When the error code is zero or less, it first calls ReportCom.ReleaseText(Text.getId()) and then throws an InterruptedException that carries the code. The catch for InterruptedException only rethrows, because that release has already happened. The catch for any other Exception releases and rethrows. A success falls through to a last ReleaseText after the try. The result is correct for the paths it covers, but the invariant depends on three copies staying in step. A new early exit, such as a return or a throw of some other kind placed before the failed-save release, could either skip the release or end up with a second one.

I'm replacing the two catches and the trailing call with one finally block that calls ReleaseText. I'm also dropping the release before the throw, since the finally block now covers it. Exceptions still propagate as before, because the catches only rethrew them. The companion image dialog gets the same treatment for ReleaseImage, so both stay consistent. A test should check three outcomes for each save path: a positive code, a code of zero or less, and an unexpected exception from SaveDbText. In each case ReleaseText should be called exactly once, and the InterruptedException message should still be the plain error code.